When a signed-in user saves an image from a page and picks a cloud drive in the chooser, nothing reaches the drive. The choice is remembered, but no download of the image ever starts. Picking a drive should save the image there, the way Save link already does.

Today onCloudTargetChosen only calls DownloadManager.putPendingType with the task's URL and the chosen provider. That records that a download of this URL should go to the drive. But the page is never asked to download the URL, so the page's download prompt never fires and the pending type is never used. The local-folder path works because the page writes the image itself. The cloud path has no equivalent trigger. The fix is to follow the pending type with task.page.saveLinkAs(task.url). Save link already uses this route, and the engine answers it with the download prompt, so the existing prompt handling picks up the remembered drive. The order matters: the pending type must be recorded before the page is asked to download. I'll also update the class comment.

For tests, the page test double needs to answer saveLinkAs with a download prompt, naming the file from the URL's last path segment. The contextMenuSavesImageIntoDownloads test should then sign in, save the image again, pick a drive in the chooser, and check that the download goes to that drive.